The bookmark adapter no longer builds because the code it depends on has been reorganised. The selection listener now sits in a `bookmark` package, the toolbar listener's "enter edit mode" callback has been renamed, and the bookmark DAO calls have new names. Bring the adapter into line so that the bookmark screens compile again and keep working as before: long-press edit mode, saving order and deleting selected items.

At the moment `BookmarkAdapter` imports `zy.SelectionListener` and keeps it in a local for `onSelectionChanged(selectState, null, null)`. It calls `editModeListener.onEnterEditMode()` when a long press starts edit mode. The background save task calls `BookmarkDao.save(item)` on each non-null item, and the deletion loop calls `BookmarkDao.delete(item)`. The surrounding code has moved on. The listeners live in `bookmark.*`, and activities now implement `onEditModeEnter`. `SelectableAdapter` declares `editModeListener` as a `BookmarkToolbarListener`, and the fragment's `onSelectionChanged` takes the three-argument form. So the adapter should use `bookmark.BookmarkSelectionListener` for the local and `onEditModeEnter()` for the callback. I'm assuming the `selectionListener` field is already that type; I still need to confirm it.

For the DAO, the matching operations are probably `update(item)` for the reorder save and `deleteBookmark(item)` for removal. I should check in `BookmarkDao` that `update` persists existing rows rather than inserting duplicates, and that `deleteBookmark` deletes by id the way the old call did. Behaviour must stay the same otherwise: null items are skipped, ids are matched by their string value, and items are removed through the iterator while it runs. A test should cover three things. A long press outside edit mode and not read-only fires `onEditModeEnter` exactly once. Saving after a reorder updates rather than duplicates rows. Deleting a selection removes only the matching ids from both the DAO and the list.